The elevator screen asks for coarse and fine location permission, but everything around that request is named as if it were about writing to external storage. That includes the dispatcher's entry point, the granted callback, the rationale callback, the denied callback and the never-ask-again callback. The mismatch makes the permission flow confusing to read and easy to wire up wrongly. The names should say what is actually requested, which is location, while the runtime behaviour stays exactly as it is today.

The dispatcher holds a single permission group, LOCATION_PERMISSIONS, made up of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and it uses request code 3. The flow itself is fine. If the permissions are already granted it calls the granted callback. If a rationale should be shown it hands the activity an ElevatorPermissionRequest. Otherwise it calls ActivityCompat.requestPermissions. The result handler and the request's cancel path route to the denied or never-ask-again callbacks. The problem is only the names: getStorageWithCheck, getStorage, onShowRationaleWriteExternalStorage, onPermissionDeniedWriteExternalStorage and onNeverAskAgainWriteExternalStorage all mention storage. The activity's own denial toasts already use PermissionDenied_LOCATION, so the intent was clearly location all along.

I'll rename every one of these to describe location. The entry point becomes requestLocationWithCheck, and the callbacks become onLocationGranted, onShowRationaleLocation, onPermissionDeniedLocation and onNeverAskAgainLocation. I'm renaming rather than adding location-named aliases next to the old names, because the storage names would only keep misleading readers.

The renames have to match in ActivityElevator, both in the callback definitions and in the onCreate call. The cancel path in the request class also needs updating, or the build breaks. The permission array, request code 3 and branch order stay the same. Anything else that calls getStorageWithCheck probably needs a quick search.

A test should check three things: the granted path calls onLocationGranted, a denial with rationale available calls onPermissionDeniedLocation, and a permanent denial calls onNeverAskAgainLocation, all under request code 3.